The user widget wrapper still stores and accepts the old flexible-container type, while the rest of the widget layer moves together to a different container, row-item and style type. The wrapper should accept the same container type the library's master-controller path now produces, so user widgets keep building and working.

Right now UserWidgetWrapper keeps a FlexContainer delegate and its constructor takes one. The constructor comment says the delegate must be non-null, because loadProperties and most overrides dereference it without a check. UserWidgetLibrary builds the wrapper from whatever MasterControllerHelper.initMasterController returns, cast to the container type. CommonUtil, the base adapter and the non-adapter segment are switching FlexContainer to ItemLayout, GestureContainerWidget to PageItem and SkinStyle to CellStyle, so the wrapper has to follow. I could keep the old field and cast or convert at the call site, but that adds an extra step between two parts of code that should share one type. Changing the field and the constructor parameter is the cleaner fit.

The non-null rule stays as it is. I still need to check that ItemLayout offers every method loadProperties and the overrides call on the delegate. In the library, the cast becomes a ClassCastException if initMasterController returns some other type. A test should create a user widget through the library with a container key. It should then check that the wrapper's delegate is the master-controller result and that loading properties works.